Several classes each read a UTF-8 resource text file line by line, drop '#' comments and blank lines, and do it in slightly different ways. The sprite table only skips lines that start with '#', so a trailing comment stays in its tokens, and it re-reads /sprites.txt on every sprite or font lookup. I want one shared reader that every caller uses, so comment handling is the same everywhere.

ItemTable has a readLines that opens a resource as UTF-8, cuts each line at the first '#', trims it, and keeps the non-empty lines. QuestManager borrows it for /quest_text.txt, even though it has nothing to do with item tables. GLLib.openPack repeats the same loop inline. SpriteFrame.description has a weaker copy that only drops lines whose first character is '#', so a line like "font 3 ... # note" keeps the comment as tokens. SpriteFrame.load and SpriteFrame.font also call description() each time, which re-reads the file. The reader belongs in GLLib next to the other resource code. I move it there unchanged and point ItemTable.readRows, QuestManager, openPack and SpriteFrame at it. I don't keep a forwarding copy in ItemTable, because its only outside caller is QuestManager, which I am changing anyway.

SpriteFrame now splits the shared lines into tokens once, in a static field. When the file is missing or fails to read, it still logs through aw, and then returns an empty table. For sprite lines that now lose a trailing comment, I need to check that nothing depended on those extra tokens. In openPack, ItemTable and QuestManager, the failure path for a missing or unreadable file should probably behave as it did before, though I should confirm how each caller reacts. A test should check that both trailing and whole-line comments are stripped, that blank lines are skipped, and that the pack, sprite and quest data still parse the same.